The item widget still reads its item data through old field names and an old validity check, while the item model and the other screens now use the server's response names. The widget needs to follow that naming so it builds again and shows price, follower count, announcement and tag correctly.

Right now bindItem hides mainLayout and shows hintText when itemInfo.isValid() returns false. It then fills the price from wishPrice, the follower count from followNum, the announcement from declar, and the tag from tag. The model has moved to the names the server sends: success is checked with isSuccess(), and the fields are promotionPrice, attention, announce and tagName. Other screens are being moved the same way, such as ItemDetailView, PersonalPage, MyDoubleTwelve and MyCommentsActivity, so the widget is probably now referring to names that no longer exist.

I am only renaming, and the behaviour stays as it is. A failed result still shows the hint instead of the layout. The tag view still hides when tagName is null or empty. The count still gets "人关注" appended. I could keep the old names as aliases on the model, but two names for one field would invite drift, so I am not doing that. A test should check both branches. A failed item shows only the hint. A successful item with an empty tagName hides the tag, and one with a non-empty tagName shows it.